The Activity classes are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(SwipeMenuRecyclerView)`. These casts are redundant with the current generic signature and make the IDE flag warnings throughout. We want the view lookups cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In `ExpanreadActivity.initView()`, each view field (`recyclerView`, `ll_recy`, `iv_foodback`, `img_down`, `ll_main`, `tv_title`, `tvfoodtitle`, `tv_name`) is assigned from `findViewById` through an explicit cast. Because `findViewById` is generic over the returned View type, the compiler infers the target from the field's declared type, so the casts add nothing. I'll drop them and leave the assignment order, the listener wiring and the `setSwipeItemClickListener` setup untouched. One thing needs a look: the inference only holds if the project compiles against the newer support/AppCompat API where `findViewById` is generic, which is probably already true. A mismatched layout type then still fails at runtime with a ClassCastException, as before. It just happens at the assignment instead of at an explicit cast.

I'm not switching to view binding or ButterKnife. That would be a much larger change across many activities. The same cleanup goes into the sibling activities, along with a couple of similar redundant casts and parentheses nearby. No new test is needed. Compiling cleanly and opening the screen normally is the check.